Composable lambdas and callback classes throughout the app return the Kotlin unit value under several different names. Some use M6.Unit.a, some M6.Unit.INSTANCE, some M6.C_2.a. This file imports M6.Unit and returns Unit.a from each branch of MultiContentLambda. Every Function2/Function3 implementation should return the single standard kotlin.Unit.INSTANCE, so the code is consistent and readable.

MultiContentLambda switches on its variant. Variant 0 renders LabeledButton, 1 renders SongMakerScreen.CloudJobCard, and anything else renders LibraryEditScreens.SwipeToMoveRow. Each branch then returns Unit.a, resolved through the import of M6.Unit. Nothing is wrong with the rendering. The problem is the return value. Across the codebase the same unit singleton appears as M6.Unit.a, M6.Unit.INSTANCE and M6.C_2.a, so a reader has to check each time that these mean the same thing. Pointing everything at kotlin.Unit.INSTANCE removes that guesswork. In this file that means switching the import to kotlin.Unit and returning Unit.INSTANCE from all three branches. The composable calls and casts stay as they are.

I could add a local alias or helper constant. That would just add one more name for the same object, so I reference kotlin.Unit directly. The other classes that return M6.C_2.a or M6.Unit get the same replacement. I will spell out the full kotlin.Unit.INSTANCE where there is no import. Once every use is migrated, the remaining references to M6.Unit and M6.C_2 probably still need a look to see if anything else depends on them. A test should invoke each of the three variants and assert that the result is kotlin.Unit.INSTANCE.